In the tweet-binding screen, the method that reads which kind of item the user is binding (product, photo, or tweet) is named `syncSystemUnreadCount`. The name says nothing true about what it does. It does not sync anything or count unread messages. It only reports the page's source type from the intent extras. Anyone reading or changing the screen is misled every time they see it called. I want it renamed to describe what it returns, with every caller in the activity updated and behaviour left exactly as it is today.

The activity decides its mode from a single public method that looks at the intent extras. With no extras at all it returns 1, which means products. Otherwise it returns the "type" value, and a bundle without that key gives 0. The javadoc calls it the page source state number. The callers are `initRecyclerView`, `initData`, `updateConfirmVisibility`, the refresh and load-more listeners, and the confirm click handler. Each one except `updateConfirmVisibility`, which passes the type to `ReleaseTweetScreening.isSelectByType`, branches on 1 for products and 2 for photos, plus the tweet case. So the method is simply "which bind type am I", yet its name `syncSystemUnreadCount` suggests side effects and a counter. That is the whole problem. It is a naming defect and not a logic one.

I'm renaming it to `getBindType`. This matches the "bind" wording in the class name and the way `ReleaseTweetScreening.isSelectByType(type)` talks about types. I considered turning the literals 1 and 2 into constants, or caching the type in a field. Both would widen the change, and caching could drift if the intent were replaced later. A pure rename keeps the risk near zero. I also leave the existing comment about the 0 case as it is. That comment records a real inconsistency: `initRecyclerView` treats 0 as tweets, while `initData` and refresh do not load for it. Fixing that is a separate decision, not part of a rename.

The method is public, so I need to check whether anything outside this activity calls it. If another class or a layout binding refers to the old name, it has to be updated too, or the build breaks. I think that's unlikely, since it reads this activity's own intent, but it still needs a look. Inside the file, all six call sites switch to the new name, and nothing else about their branching changes.

Since behaviour must not change, a test should pin down the mapping itself. No extras gives 1, and a bundle with type 2 gives 2. A bundle without "type" gives 0, and in that case the initial load and refresh trigger neither presenter. If those still pass after the rename and the project compiles, the change is done.